On the coin toss result screen, the last two toss result lines come out in the wrong order. The fourth line is drawn above the third, so the message reads out of sequence. Line three should appear directly under the result line and line four below it.

In the else branch of the toss display in GameScreen, tossLines[2] is drawn at resultY plus two line heights and tossLines[3] at resultY plus one line height. The vertical offsets are swapped, so the fourth line sits above the third. Both are centred the same way, using MatchScreen.screenWidth minus TextRenderer.getWidth shifted right by one, and that centring is fine. The fix is to give tossLines[2] the single getLineHeight offset and tossLines[3] the doubled one. I could swap the two draw calls instead, but correcting the offsets leaves the code in index order, which reads more clearly.

Each line still draws only if it is non-null. When only one of them exists, it now lands in its own slot rather than the other's. I should check that the other branch and the line that builds tossLines use the same ordering. A test should confirm that line three is drawn one line height below resultY and line four two line heights below.